The account parsing code depends directly on generated AutoValue implementation classes from an `accountview` package. It constructs and returns `AutoValue_UserAccountView`, `AutoValue_SubscriptionView` and `AutoValue_EntitlementView`, even though callers and the emitter already work with the public `UserAccountView` type. This ties the account code to generated classes that are not part of the public model and makes the model awkward to change. Account parsing and the snapshot listener should use only the public model types in `app.account.model`, with the same parsed data, the same validation and the same error behaviour as today.

Right now `UserAccount.parseAccount` is declared to return `AutoValue_UserAccountView`. While walking the snapshot it builds maps of `AutoValue_SubscriptionView` (expiry time, renewing, payment, purchase, auto-resume time, sku, verified time, replaced, devices) and `AutoValue_EntitlementView` (expiry time), then wraps both maps in an `AutoValue_UserAccountView`. The snapshot listener stores the parse result in a local typed as the AutoValue class before passing it to an `ObservableEmitter<UserAccountView>`. The empty-document path also constructs the AutoValue class directly. The public type is already imported, so the generated names are only needed because the code reaches past the public type to the implementation.

I want every one of these sites to name the model types in `app.account.model` instead. The return type becomes `UserAccountView`, the local variables become `UserAccountView`, and construction goes through `new SubscriptionView(...)`, `new EntitlementView(...)` and `new UserAccountView(...)` with the same argument order. That means those model classes must be concrete and expose public constructors taking exactly these arguments in this order. Probably they need to become plain value classes, and I still need to check that. Another option would be static `create` factories on abstract AutoValue types. But this code already calls constructors positionally, and I'd rather drop the generated layer entirely than keep it behind a factory.

The hand-written null checks ("Null subscriptions", "Null entitlements"), the `MalformedFirestoreDocument` throws, and the `setProperties == -1` branch all stay as they are. If the new classes also null-check in their constructors, the behaviour is unchanged. What matters is that equality and hashCode keep value semantics, because anything downstream that dedups emissions probably relies on them. I should also search the rest of the project for remaining `AutoValue_` references and for the `accountview` package so nothing still imports the generated classes.

A test should parse a snapshot that has both subscriptions and entitlements and assert the resulting `UserAccountView` equals one built by hand with the same fields. It should also check that a missing `expiryTimeMillis` still throws `MalformedFirestoreDocument`, and that an absent document emits a view with two empty maps.